The tile info screen can crash when a player taps one of its action buttons before the tile's details have loaded, or after loading failed. This covers the favorite/switch-city button, the city-jump button, the message button and both send-troops buttons. A crash can also happen while using a goods item on a tile, when one of the player's goods has no matching goods definition. Tapping early should do nothing, and undefined goods entries should be skipped, as the fly action already does. Players should never see the app close.

Each button listener in this activity reads `tileinfo`, through calls such as `tileinfo.getP()` and `user.isMyCity(...)`, or uses it to build the intent for `MsgViewActivity`. `tileinfo` is probably filled in asynchronously once the tile data arrives. Until then it is null, so a fast tap throws a NullPointerException inside `onClick`. The spy and attack handlers also check `user.getStatus()` before they touch `tileinfo`. A null check at the very start of each of the five handlers covers every path through them.

I want an early return, not a toast or disabling the buttons until load. Disabling would mean tracking enable state across load success and failure, and that logic probably lives elsewhere and would need a look. Doing nothing silently fits the spy handler, which already ignores some statuses without a message. The guard goes before the status checks, so a null tile never gives status-dependent feedback either.

In the goods loop over the `_user_goods` cache, `user.getGood(...)` can return null for an unknown goods id, and `g.getEffect()` then crashes. The existing comment says the fly handler does guard this. I'll match it by skipping null entries with `continue`, so valid items later in the list are still considered and `istuzhi` is still set by them. A test should check that tapping each of the five buttons while `tileinfo` is null does nothing and does not crash. It should also check that a goods list with an undefined entry mixed with a valid effect-9991 item, with `cityNum` at 7, still finds that item.